Several public fields on the base Sprite class have placeholder names like reserved1–3 and reserved15–17, even though the widgets clearly use them for specific things. Three hold per-event sound ids, one holds a fixed frame index, and the others hold atlas element data. Reading Button2, CheckBox and similar classes means decoding which reserved number does what, and callers such as BoardScreen assign sounds through these opaque names. The fields should have names that say what they hold. Behaviour must not change.

Today the Sprite constructor sets reserved15, reserved16 and reserved17 to -1. In Button2's touch handler, action 0 plays reserved15, action 1 plays reserved16 and clears pressed, and action 2 plays reserved17. Each plays only when the value is not -1, so these are press, release and drag sound ids. In the atlas setup, when slotBase is non-negative, reserved1 gets Atlas.getFrameIndex and reserved3 gets the element index; draw reads them as frameId and index. AnimatedSprite and ListMenu draw reserved1 as a fixed frame when slot is negative. reserved2 gets Atlas.lookup, and what that value means is unclear to me, so a neutral name like elementParam fits better than a guess. The rest follow from use: pressSoundId, releaseSoundId, dragSoundId, fixedFrame and elementId.

I rename the fields themselves instead of adding accessors or constants. They are public and written directly, for example BoardScreen sets slider's release sound and flagBar's press sound. Wrappers would keep the bad names alive. The -1 defaults in the Sprite constructor stay as they are. The comments that mention reserved16 or reserved1, in Button2, AnimatedSprite and ListMenu, should name the new fields too.

Every reference has to move together, or the build breaks. That covers Sprite, Button2, CheckBox, AnimatedSprite, ListMenu and BoardScreen, plus any other subclass or screen that assigns sound ids, which still needs a search across the project. I am leaving reserved12–14 alone for now. This is a pure rename, so a test should pin down the existing behaviour: a button with only the press sound set plays it on action 0 and nothing on action 1 or 2. The release sound plays on action 1 and resets pressed. A sprite with a negative slot draws the fixed frame.